The rotation-following test for `UserLocationViewModel` sets up its own dependencies inline. It starts the permissions library's content provider by hand and loads the guide's Koin module itself. The test should use the shared test setup instead, so it stays short and consistent with the other tests.

Right now the test registers a rotation-vector sensor through the shadow `SensorManager`. It then calls `Robolectric.setupContentProvider(CoroutinePermissionsInitProvider::class.java)` and `loadKoinModules(GuideModule())`, then resolves `UserLocationViewModel` from `GlobalContext` and enables follow rotation. The provider call and the module load are probably already handled by the common setup the test class relies on, such as a `@Before` or the test application. I still need to confirm that. If the setup is not there, resolving the view model fails, or the permissions library is never initialised. If it is there, loading `GuideModule` a second time may clash with existing definitions, and starting the provider twice is pointless.

I drop both calls instead of guarding them, because a guard would still keep setup knowledge inside one test. The `CoroutinePermissionsInitProvider` import then goes unused and has to be removed too. The sensor must still be added before the view model is resolved, and it is. The test should keep pinning that the view model resolves and that setting follow rotation works with the shadow rotation sensor present.